The main activity's public entry points that other components call have names that no longer fit what they do. One makes the activity show a given URL in its web content. The other wires up the room share buttons. Callers such as deep-link routing and the product page launcher go through these names, so the mismatch spreads. I want the activity to expose clearer names and every caller to use them. Routing behaviour must stay exactly as it is: half-webview and poster links still open their URL, the share dialog link still brings up the share buttons, and room UI events are still posted.

At present `DeepLinkRouter` reaches into `TelraFenActivity` in three branches. For a half-webview intent it calls `openUrl` with the "halfwebview" extra. For a pull-up poster intent it calls `openUrl` with the `ExtraKey.Url` extra. For the room share dialog intent it calls `setupShareButtons`. `ProductPages.launchProductPage` also calls `openUrl(productUrlAlt)` when the context is that activity. I am renaming these to `loadUrl` and `bindShareButtons` on the activity, probably because the names suit the operations better. Every call site then has to switch in the same change, or the build breaks.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. I prefer not to: two names for one operation is exactly the confusion I want gone, and the callers are few and internal. I still need a project-wide search for any other `openUrl` or `setupShareButtons` callers beyond these two files, including any reflection or JS-bridge usage that refers to the method by string.

While I'm here, the two places that build a `RoomUiEvent`, for `SHOW_SELF_RECHARGE` and `START_CHAT`, declare the local as `ViewEvent`. I'll declare it as `RoomUiEvent` so the type says what is being posted. The runtime object is the same either way. I should confirm that `EventDispatcher.post` has no overload that would resolve differently with the narrower static type. Nothing else in the routing conditions changes: null or missing extras are passed through as before, and the `instanceof TelraFenActivity` guards stay.

A test should cover four routes:
- a half-webview intent delivered to `TelraFenActivity` loads the extra's URL;
- a poster intent does the same with the Url extra;
- the room share intent binds the share buttons;
- recharge from a stream activity, when H5 recharge is enabled, posts a `RoomUiEvent` with `SHOW_SELF_RECHARGE`.